The AP challenge random picker carries its own local copy of one case of the shared MultiCaseLambda dispatcher. That case opens the question screen for the picked unit's questions and then closes the picker's host. The same thing happens in the crop screen. This means the same logic lives in two places, and the copies can drift apart. The picker should use the shared common.im MultiCaseLambda now that it compiles, and its behaviour should stay the same.

Right now ApChallengeQuestionsLoaded is an Observer of ApChallengeQuestionsResult?. It casts its target to ApChallengeRandomFragment and routes to "/quavaro/ApChallengeQuestion". It passes the selected unit name, the challenge id (0L when there is no startChallenge), the chance (0 as fallback) and the result as a parcelable, then finishes the activity. The fragment imports it under the alias MultiCaseLambda, so the call sites think they are using the shared dispatcher. The shared MultiCaseLambda is a plain function type today, so it can't be passed to observe(). The fix is to make it also implement Observer<Any?>, with onChanged delegating to invoke. Then the local shim can go, and the picker and crop fragments can import common.im.MultiCaseLambda directly.

I also need to confirm that kind 4 in the shared class does exactly what this shim does: the same route, extras and fallbacks, and the finish at the end. A null result has to be handled the same way too. Since the shared class is typed Any?, a wrong target type throws instead of failing to compile. A test should observe a result, then assert the route, the extras and that the activity finishes.